Block update calls across the mod and its tests pass a bare literal 3 as the update flag. Readers have to know what that number means, and comments keep explaining "flag 3". The calls should state their intent by name, with no change in behaviour.

In the editor test, the open helper sets the pointer's code and then calls sendBlockUpdated with null states and the literal 3. The same magic number shows up in sendBlockUpdated and setBlock calls in the unit entity's sync, PointerBlock, the code payload handlers, the GUI and the test helpers. Vanilla's Block class already has a named constant for this combination, UPDATE_ALL, which is 3: notify neighbours and send to clients. Using it keeps behaviour identical and makes each call self-explanatory. Defining a project-level constant would only duplicate what Minecraft already provides.

In this file I add the Block import and swap the literal. Elsewhere I do the same, and I reword the comments that say "flag 3" so they name UPDATE_ALL. Since the value is unchanged, no new test is needed. The existing tests, such as the one checking that replacing a pointer updates its neighbours, should still pass and show nothing shifted.